Right now the ad info provider always reports an empty advertising id and says ad tracking is limited, even on devices where Play services can supply a real id. Ads need the actual id and the user's tracking preference. Failures should still fall back to no id with tracking limited.

Today `GoogleAdInfoProvider.determineAdvertisingInfo` calls the callback synchronously with an empty string and `true`. That is honest, but it throws away the real advertising id and the user's limit-ad-tracking choice. Play services' `AdvertisingIdClient.getAdvertisingIdInfo` gives both. It is a blocking call that must not run on the main thread, so I can't just call it inline. Because the callback already takes the id and a flag instead of returning a value, an asynchronous answer fits the existing `AdInfoProvider` contract. I'll wrap the lookup in an Rx `Single`, run it on the io scheduler, and deliver the result on the Android main thread so callers can keep touching UI or ad SDKs from the callback.

For edge cases, the returned id can be null, so I map that to an empty string. Any error, such as Play services missing or unavailable, falls back to the old answer of `""` and `true`. Callers now get the callback later instead of immediately, so any caller that assumes the callback has already fired probably needs a look. A test should pin down the error fallback, the null-id mapping, and that the callback runs on the main thread.